The equals methods in the generated model classes use inconsistent and vague names for the cast argument and the compared values: `bean`, `f1`/`f2`, and others. InhomogeneousValueImpl's equals should use the same clear naming as the rest of the model, so the comparisons read the same everywhere.

In InhomogeneousValueImpl.equals, the argument is cast to a local named `bean`, and two String locals `f1` and `f2` are reused to compare getValue() and then getParamName(). A field counts as matching when both values are the same reference, or when the left one is non-null and equals the right. Neighbouring classes do the same job with `twin`, `core` or `std`, which makes the equals methods harder to scan side by side. I am standardising on `that` for the cast object and `lhs`/`rhs` for the pair being compared, and this matches the names TransitionImpl and ConnectivityPatternImpl already use for their compared values.

This is a rename only. The null check, the instanceof test, the order of the field comparisons and the null handling all stay exactly as they are. I keep reusing one `lhs`/`rhs` pair for both fields because both are Strings, so per-field names aren't needed here. An existing equality test probably covers this already. If not, a test should check equal and unequal values, equal and unequal paramNames, and nulls on either side, so that behaviour is shown to be unchanged.